The bind method of BaseLinearBinding, like its sibling binding classes, calls ViewDataBinding.a with b.k.g_2.b, an unclear name. It should use the standard data-binding bind call with the library's default binding component. That makes the code readable and consistent with the other bindings.

Right now BaseLinearBinding.bind passes b.k.g_2.b as the binding component to ViewDataBinding.a, along with the view and layout id 2131558607. Then it casts the result to BaseLinearBinding, and as the comment says, that cast throws ClassCastException if another binding type comes back. Both names are unclear. The intent is probably the ordinary bind with the default component. The public API for that is DataBindingUtil.getDefaultComponent() passed to ViewDataBinding.bind. So I switch to that and add the DataBindingUtil import. The layout id, the @NonNull annotation and the cast all stay as they are.

The same rewrite goes into the other binding classes that still call a or bind with b.k.g_2.b. TitleBinding already calls the right bind but lacks the cast, so it gets one. A test should bind a view inflated from layout 2131558607 and check that it gets a BaseLinearBinding. It should also check that a view from another layout still fails the cast.